Tapping the like button on a fortune comment several times quickly, before the server replies, fires one like or unlike request per tap. The like can then be counted twice, or a like and an unlike can cross. While a request for a row is still pending, further taps on that same row should do nothing. Taps on other rows must keep working, and once the reply arrives the row should accept taps again.

Today the click path sets `index = position` and then checks the row's `is_like` value. A value of "0" starts a thread running `addLikeCommentInfoRunnable`, and the other branch handles "1". The thread is named after the position, and the handler reads the row back from `msg.arg1`. Nothing stops a second tap from starting another thread. `is_like` probably only flips once the handler has processed the reply, so a quick double tap sends two add-like requests for the same comment.

I'll keep a `Set<Integer>` of rows that have a request in flight. Before starting a thread, the click adds the position, and it returns early if the position was already there. The handler removes `msg.arg1` right after reading it, before it checks for a null or failed response. That way a failed request also frees the row. A single boolean would block every row, and disabling the view is fragile because rows get recycled. Both the click and the handler run on the UI thread, so a plain HashSet needs no locking.

One edge case still needs a look. If `is_like` is neither "0" nor "1", nothing is sent and the row stays marked. It's also worth confirming that every path through the runnables actually posts a message back. A test should tap one row twice before the reply and see one request, then tap again after the reply, including a failed one, and see a new request. Taps on other rows should be unaffected.